The short-video list adapter still calls Glide and the screen utility through short, unclear method names such as `e()`, `o()`, `g()`, `c0()` and `f()`. Nobody can tell from reading it what each call does, and it probably does not line up with the public API of the libraries the project builds against. The calls should use the libraries' real, readable method names, with no change in behaviour. The text width, cover fit, circular avatar with default placeholder, and cropped product icon must all look and measure exactly as they do now.

In the adapter's bind code, the content text width is `ScreenUtils.e()` minus 101 dp (44+33+7+17). The cover image goes through Glide with `.o()`. The author avatar goes through `.g().c0(R.mipmap.default_avatar)`. The product icon goes through `.f()`. These names hide what each call does, and they probably don't resolve against the library versions the project uses. From the calls around them and from how they are used elsewhere, I read the mapping as follows. `e()` is the screen width. `o()` is fitCenter. `g()` is circleCrop. `c0` takes a drawable, so it is the placeholder. `f()` is centerCrop.

I'm keeping the fix to a one-for-one rename to `getScreenWidth()`, `fitCenter()`, `circleCrop()`, `placeholder(...)` and `centerCrop()`. I'm not adding a shared image-loading helper or changing any options. The goal is readable, resolvable code with identical output, so the order of calls stays the same. The `dpToPx` math stays the same, as do the 3-line limit and the 180 dp full height. The width comment still mentions `x.e()`. That is worth tidying separately, since the 101 dp figure in it is still correct.

The same kind of rename is needed everywhere these calls appear. That includes the anchor ad overlay and plugin, where `c0`/`n`/`r0` become `placeholder`, `error` and `transform`, and `SizeUtils.a` becomes `dp2px`. It also covers the material detail screen, the material image adapter's BaseQuickAdapter overrides, and other files I still need to look through. A test, or at least a visual check, should confirm four things. The text wraps at screen width minus 101 dp. The cover is fit-centered. The avatar is circular and shows `default_avatar` while loading. The product icon is center-cropped.